NotificationUtil.getNotificationTextColor configures its NotificationCompat.Builder through single-letter methods such as p, q, s, l, k, w, a and b. Nobody can tell from the names what they do, and they tie the code to one particular build of the support library. The method should use the standard, readable builder API and behave exactly as it does now.

Right now getNotificationTextColor builds a throwaway notification to find out what layout the system uses for it. It sets the notification as not ongoing, at default priority, with the ahc small icon, a title and text from string resources, and the current time. It then builds the notification and reads the layout id from notification.contentView. If that is null, it falls back to the builder's content view, and if both are null it returns -1. The builder calls all go through opaque single-letter names. I will map them to the calls they stand for: setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setWhen, then build and getContentView.

The same renaming is probably happening in PushNotification, where p, q, h, s, l, k, w and a become the named setters. That makes this mapping easier to trust, but I still need to check each one against the NotificationCompat version we compile with. getContentView in particular should still return the custom RemoteViews, and it can be null. The @SuppressLint("RestrictedApi") annotation stays. The return value must not change, so a test should pin down that on a normal device the method returns the same color as before, and -1 when no layout is available.